The timezone settings model keeps the server's selected timezone and offset in fields called `name` and `code`. Those generic names hide what the values mean and are easy to confuse with a list entry's own name. Rename them to clearly describe the selected timezone and offset, with no change in behaviour.

Today `ResponseParser` reads "selected_timezone" into `item.name` and "selected_offset" into `item.code`. `TimeZoneDialog` then compares `selection.name` against each entry's `getName()` to preselect a row. That comparison is lowercased and trimmed, and is skipped when the value is empty. A field called `name` on the selection object reads as if it were the object's own label. It is really the server's chosen timezone, and `code` is really an offset. I want to rename them to `selectedTimezone` and `selectedOffset` so they match the JSON keys they come from.

This is a pure rename. The dialog keeps the same empty check, case-insensitive trimmed match and break on first hit, and the parser keeps the same keys. The field declarations in the model class need renaming too. Any other readers of `name` or `code` on that type probably exist and still need a look so the build compiles. A test should confirm that a parsed " UTC " still preselects the "utc" entry, and that an empty value leaves the adapter's default.